The push notification receiver tests cover pushed notices: one is stored for the signed-in user, raises the unread signal, is listed, and opens its page when tapped. Nothing checks what happens to a pushed class message. A class message arriving through JPush should be kept as a system notice so students can find it later. That path needs a test so a regression is caught.

The receiver test class already drives JPushInterface.deliverMessage, idles the main looper, and then checks storage, the unread signal, the listing, and the page a tap opens through WebActivity. None of that covers a custom message whose payload carries an id, a type and an operation. I am adding one test that delivers a payload with title "Class notice", content "Bring your lab coat", id 5, type 4, operation 1 and a millisecond time. After idling the looper it reads back through SystemLoader.querySystemList(1). I read from the loader the app itself uses to list system notices, not from the table or from MessageManager directly, so the test sees what a user would see. For that I need imports for SysNotify and SystemLoader, and the class comment gains a clause about class messages kept in the SysNotify table.

The test should pin three things: exactly one row comes back, its content ID is the string "5" (the numeric id ends up as a string), and its type is 4. If there are duplicate rows, a dropped message or a lost type, the test fails. I am not asserting on the title, the time, or what operation 1 does. Whether the receiver already stores this message correctly still needs a look when the test runs.